The menu screen no longer lines up with the shared helpers it uses, which were reworked across the app, so it needs updating to build and behave as before. Several shared pieces changed shape: the dispatch group's completion hook, the toggle's check and animation call, the toggle's change callback, the API configure and result blocks, the bundle hand-off, the child list accessor and the fragment identifier. The other screens have already been moved over. The menu should keep doing exactly what it does now: doctor connect and disconnect, hospital schedule, my hospital, and the mind-care entry.

The menu fragment is written against the older helper shapes. fetchData ends with fetchGroup.setNotify { ... } to reload and call the completion. The connect toggle is set with setCheck(..., animation = false) in several places, including two 100 ms delayed posts and a 300 ms post after a successful connect. The onChecked callback takes an explicit btn and changes btn.isChecked. The hospital schedule and hospital search calls pass `this` into the API constructor and reach fields through `it` in both set and task. BundleTransfer.shared.set calls set(...) directly on its receiver. The mind-care button reads it.childrenData from ChildListAPI.

The helpers have since changed, and the screens already moved over show the new shapes. getIdentifier() is now an identifier property. The child list is read through getChildrenData(). BundleTransfer.shared.set passes its target as a parameter, so entries go through it.set(...). From what this screen needs, I also take it that the dispatch group's completion is now a notify property assigned a lambda, the toggle's flag is named animate, onChecked runs with the toggle as receiver, and the API set and task blocks for HospitalScheduleAPI and HospitalSearchAPI run with the API as receiver. ChildListAPI.task still seems to hand the API over as `it`, since the other screens keep it.getChildrenData(). That split is worth a quick check, but I follow what the other call sites do.

My fix is to update each call site to the new shape and leave the behaviour alone. I don't want adapters or old-name overloads on the helpers. The other screens already use the new forms, and keeping two spellings would only let the code drift apart again. MenuFM already uses identifier as a property in the BundleTransfer block, so it needs no change there.

The receiver change has one trap, and it is `this`. Inside the click and set blocks, a plain `this` would probably mean the view or the API object now, not the fragment. So the API constructors get this@MenuFM explicitly. Inside the receiver blocks, names like hospital, date, id, isSuccess, hospitalData and scheduleData(Date()) now resolve on the API. usersData and identifier must still come from the fragment. usersData is not a member of those APIs, and identifier keeps its this@MenuFM qualifier. In onChecked, a bare isChecked has to mean the toggle's own state. If the fragment or a parent scope ever defines an isChecked, it would shadow the toggle's state and the reset to false would silently stop. I should check that before relying on it. The return@onChecked and return@task labels keep their meaning.

Every path must keep its old outcome. The toggle goes back to unchecked when there is no doctor number. It also resets when an ADHD user has no child selected, and when the connect API fails. The delayed setCheck calls still skip the animation. An empty child list still opens MindCareFM with "본인", and a non-empty list opens MindCareListFM. The hospital search still shows the error toast when it fails or returns no first hospital.

For tests, the most useful one checks that the connect toggle returns to unchecked in each failure branch, since the receiver change in onChecked could break that without any error. A second should confirm that the fetch group's completion still calls reloadData and the passed completion after all the parallel fetches finish. A third should check that the my-hospital flow still puts contextId, data and usersData into BundleTransfer before MyHospitalFM is pushed. Checking that the schedule screen gets scheduleData for today's date would round it off.